VipHomeFragment still talks to an in-house EventBus wrapper, and its Resource, ToastUtil and Status types come from packages the rest of the app is moving away from. Other fragments and the Lua bridge use different entry points (with, withAny, get, of, getOfType) from different packages for the same channels. That makes it hard to follow who posts and who listens. The home page should use the same event bus and shared utility packages as the rest of the vip module. Refresh, JS, load-more, capture and network-state events must keep behaving exactly as they do now.

Today the fragment uses EventBus in a few places. onDestroy posts -1 on EventKeys.EVENT_REFRESH through EventBus.with(..., Integer.class). When the device is offline at view creation, it observes "eventNetworkState" through the untyped EventBus.withAny, with the fragment itself as owner. observeEvents registers four typed observers on the view lifecycle owner: refresh, JS, "eventLoadMoreData" and "eventCapture". Elsewhere in the module the same kind of wrapper is reached through other names and packages. VipMainFragment uses get and of, DyUtilMethod uses getOfType and get, and VipDeviceHomeFragment uses with. So one concept is spread over several facades. The Resource, ToastUtil and Status imports have the same problem.

I want every call site to go through LiveEventBus.get directly. It offers one method that covers both the typed form (key, Class) and the untyped form (key). That replaces with, withAny, of and getOfType without needing a new adapter. I could instead keep a local wrapper and just standardise its name. That would still leave a second layer that other files would have to track, and the sibling files are moving to LiveEventBus.get in the same change. Direct use keeps the home fragment consistent with them. The imports move to com.jalrovik.resource.Resource, com.jalrovik.util.ToastUtil and com.platform.account.base.basic.Status, which match what the other files now import.

The lifecycle owners and keys stay exactly as they are. The network-state observer keeps `this` and only registers while offline. The four content observers keep getViewLifecycleOwner(), so they stop with the view. The -1 post in onDestroy stays before super.onDestroy(). Per the existing comment, onRefreshEvent reloads only for 101, so -1 never causes a reload here. I need to check two things with the library switch. First, the untyped LiveEventBus.get("eventNetworkState") must give an observable whose value type onNetworkStateChanged accepts, because VipDeviceHomeFragment observes the same key typed as Boolean. Second, the delivery semantics, sticky versus non-sticky, and cross-thread posting, must match what the old wrapper did. If they differ, a late observer might see a stale refresh or network value. That still needs a look against the old implementation.

Other files have to move at the same time, because all of them share the keys. A poster on one bus and an observer on another would silently never meet. VipMainFragment, VipDeviceHomeFragment, DyUtilMethod and MinePushCategoryListFragment are already in scope, and there are probably more. Any remaining users of the old EventBus classes need to be found before those classes can go. The Status type from the new package probably needs to expose the same constants that handleHomeData and related code switch on. The Resource type from com.jalrovik.resource must also have the same shape.

A test should check the following. Posting 101 on EVENT_REFRESH reloads the home data, while posting -1, the value onDestroy sends, does not. After the view is destroyed, refresh, JS, load-more and capture posts no longer reach the fragment. The network listener is registered only when the fragment starts offline, and it reloads from page 1 when a connected state is posted. Posting "eventCapture" and "eventLoadMoreData" from another component, such as the Lua bridge, should still reach this fragment.